The generated serializers, RteUpsellRequestSerializer among them, depend on app-side helpers for two jobs. One is making a child serializer nullable. The other is returning the empty type-parameter serializer array. Those helpers are ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. Their names are unclear and say nothing about serialization, which ties plain data serializers to unrelated UI utilities. Each serializer should get that behaviour from kotlinx.serialization itself and keep its element order and nullability exactly as they are now.

Today childSerializers in RteUpsellRequestSerializer passes elements 2, 4 and 5 through ComposeUtils2.unwrapSerializer, using the string, LocationSerializer2 and BooleanSerializer instances. Element 3, place_slug, stays the plain StringSerializer. The comment says elements 2, 4 and 5 are decoded as nullable, so the helper is evidently acting as a nullable wrapper. typeParametersSerializers returns EatsComposeUtils.emptyArray. Both helpers come from a UI-named module, and their names hide what they do. The library already offers both directly: BuiltinSerializersKt.getNullable is the `.nullable` extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array. I am switching to those and adding the imports for StringSerializer, BooleanSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt.

I could add a local wrapper instead, but that would just recreate the indirection. Calling the library API directly keeps these serializers self-contained. Slot indices must not move: 2, 4 and 5 stay nullable and 3 stays non-null, otherwise the serializers stop matching the descriptor and the decode switch. The same swap is probably needed in the other generated serializers. One of them also still uses StringSerializer.instance instead of INSTANCE, and that should be normalized at the same time. A round-trip test should check that nulls in elements 2, 4 and 5 encode and decode correctly, and that a present place_slug round-trips. It should also assert that typeParametersSerializers returns an empty array.